Several test classes each carry their own copy of the same helper for looking up the AlarmManager, and StartTest and SettingsTest fetch it inline as well. The lookup should be written once in the shared test base so every test gets it the same way and future tests don't copy it again.

Right now StartTest casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager inline and passes it to shadowOf to check getNextScheduledAlarm(). SettingsTest does the same inline cast. SamplingTest, MenuTest and WidgetsBootTest each declare an identical private static alarms() helper. Those are five copies of one lookup. The cause is that UsemonTestBase already offers prefs(), idle() and similar helpers, but nothing for alarms. I'm moving one protected static alarms() into UsemonTestBase, next to prefs(), and deleting the private copies so subclasses don't shadow it.

In StartTest the assertion becomes assertNotNull(shadowOf(alarms()).getNextScheduledAlarm()). The AlarmManager and Context imports then go unused and can be dropped. Other files need a per-file check. Context stays imported where it is still used, such as SamplingTest and MenuTest. In WidgetsBootTest only the AlarmManager import goes. Behavior stays identical, so the existing assertions are the check: the tests should compile and pass unchanged.